The fragments that look up their views with `findViewById` follow almost every call with a `!!` non-null assertion. In the coupon list fragment this means the recycler view, swipe-refresh layout, state views, and their inner buttons and text views. The assertions add noise and are probably flagged as redundant by the compiler or lint. I'd like them gone from this fragment and the similar fragments so lookups read as plain calls. Screen behaviour must not change: the same views get wired, refreshed and shown in the loading, empty, error and content states.

Right now every view lookup in `CouponListFragment` is written as `findViewById(...)!!`, and the result is then used directly. This covers the lazy `stateSwitcher`, the lazy `displayManager`, the setup in `onViewCreated`, and the result observer. The same pattern repeats in `MenuListFragment`, `ReportSettlementFragment` and `CheckCustomerStatusFragment`, so this is a sweep across fragments, not a local fix.

The `!!` adds nothing that Kotlin doesn't already provide at the use site. `findViewById` comes from the Android framework, so Kotlin sees its result either as a platform type or, depending on the SDK annotations in use, as non-null. That is probably why the assertions now read as redundant. In both cases the code already treats the value as non-null. Dereferencing it with `.apply`, `.isRefreshing =`, `.text =` or `.setOnClickListener` fails at once if the view were missing. The assertion only moves that failure one token earlier, with a slightly different exception. Dropping it is a readability cleanup, not a change in intent.

I'm removing the operator everywhere rather than replacing it with something stronger, like `requireViewById` or view binding. Those would also be reasonable, but they would change how the views are resolved and would grow well beyond this sweep. I also won't swap to safe calls (`?.`). That would quietly skip wiring a missing view instead of failing loudly, and it would hide layout mistakes. Keeping the plain call keeps the same "crash if the layout is wrong" contract with less noise.

Two edge cases need care. The first is the places where the lookup result is passed as an argument instead of dereferenced: the `addContentViews`/`addLoadingViews`/`addEmptyViews`/`addErrorViews` calls inside `stateSwitcher`, and the `RecyclerView` passed to the `CouponListDisplayManager` constructor. There the calls have no explicit type argument, so `T` is inferred from the parameter type. If those parameters are declared in Kotlin as non-null, a missing view still fails immediately through the parameter check. If `StateSwitcher` or `CouponListDisplayManager` turns out to be Java, a null could be stored and only blow up later when the state changes. I still need to look at their signatures to confirm the failure point stays near the lookup. The second is the `NewResult.Loading` branch, which is guarded by `context != null`. That guard is untouched, and `requireView()` still throws if the view is gone, so the detached-fragment handling works as before.

Beyond the four fragments listed, other fragments and activities probably use the same `findViewById(...)!!` idiom. I should search the project and apply the same cleanup so the style stays consistent. No other code should need to change, because the resulting types used afterward are the same. I also want to check that no `!!` removal leaves a chained call that now needs an explicit type argument to compile. The chained `findViewById<DefaultErrorViews>(...).findViewById<TextView>(...)` forms already spell out their types, so they should be fine.

For verification, a build with no new warnings or errors is the first check. Beyond that, tests should confirm behaviour is unchanged. Opening the coupon list should show the loading state and then content or empty. An error result should show the error view with the message text from `toErrorMessage`. The error button and swipe-to-refresh should both trigger `loadCoupons(true)`. On API 24 and above the empty message should still render from HTML. Matching checks for the menu list, settlement report and customer status screens would confirm the sweep didn't break their wiring.